On the size-and-colour screen, and on similar assign/available list screens across the app, the four lists sit inside a scrolling form. Dragging a finger on one of them may scroll the whole form instead of the list. Touching a list should scroll that list, and tapping a row should still select it.

Right now each list in articulos_tallas_colores gets its own touch listener class, each built with a reference to the activity. These are ColoresAsignadosTouchListener, ColoresTouchListener, TallasAsignadasTouchListener and TallasTouchListener. The other activities (lista, operarios, grupo_combinacion, articulos) follow the same pattern with many near-duplicate classes. What those per-list classes really do still needs a look. For a list nested in a scroll container, the one thing that matters is asking the parent not to intercept the gesture. The row touch listeners, ParentTouchListener and ScrollTouchListener, probably already do exactly that. I'll use one stateless listener everywhere. It calls requestDisallowInterceptTouchEvent(true) on the view's parent and returns false. That way the ListView still gets the event and item clicks keep working.

The listener needs no activity reference, so a single no-argument class can replace every per-list variant. Only the setOnTouchListener wiring changes. The adapters stay the same, and setOnItemClickListener stays the same wherever it is used in the other activities. The old listener classes may become unused. Whether any of them has side effects beyond scrolling still needs checking before I drop them.

A test should pin down two things. Flinging inside a list scrolls the list and not the outer form. Tapping a row still fires the list's item handling.